The serializable model classes, WebSocketResponse among them, use helpers from the wrong libraries. The missing-field exception for a required-field check comes from a coroutines class, and equality comes from an okio class. This couples plain data models to unrelated libraries and makes the code misleading. These calls should go through the kotlinx.serialization and Kotlin standard runtime helpers, and behaviour must stay the same.

In WebSocketResponse, the constructor checks that bits 0 and 1 of the seen mask are both set (mask 3). If either is missing, it calls DelayKt.throwMissingFieldException with the serializer descriptor and then throws null. equals compares arg and data with Utf8.areEqual. Neither helper belongs where it is used: DelayKt is a coroutines class and Utf8 is an okio class. The right owners are PluginExceptionsKt in kotlinx.serialization.internal for the missing-field error and kotlin.jvm.internal.Intrinsics for null-safe equality. I swap both imports and the call sites. The signatures and arguments stay the same: (i, 3, descriptor) and pairs of objects.

The same pattern is repeated in the other models: PrivateKey, TrialFunds, CoinsFee, ErrorResource, NeptuneToken, NetActivities and Team. Each gets the same change, and probably more files across the project still need checking for leftover DelayKt or Utf8 uses. I am not changing any masks or conditions, not even the odd (x & 0) checks that can never throw. Tests should pin down three things: a WebSocketResponse built with mask 1 or 2 still fails naming the missing field, mask 3 succeeds, and equals treats null and non-null arg and data as before.